Notifications in the update-download service, and likewise in the push receiver and websocket service, use hard-coded numeric resource IDs for the small icon and the channel name. These IDs go stale whenever resources are regenerated, which can produce the wrong icon or string or crash at runtime. The notification code should reference the app's actual launcher icon and app name reliably.

In UpDataApkService, the download notification builds its Android O channel with getString(2131623984) and sets the small icon with setSmallIcon(2131558400). These are raw integers standing in for resource IDs. Resource IDs are assigned at build time and can shift when resources are added or removed, so these literals may point at the wrong resource or none at all. The fix is to reference the generated R class, using R.string.app_name for the channel name and R.mipmap.ic_launcher for the icon, and to import welnotec.com.cn.R. That is probably what the literals were meant to be, though I should confirm that the app name and launcher icon are the intended resources.

The same icon literal appears in MyReceiver and JWebSocketClientService, so I'm replacing it there too for consistency, and I'll search for other numeric IDs elsewhere. A quick check should confirm that the project compiles against R and that the download notification shows the launcher icon and creates its channel on O and above without a resource lookup failure.